The five section boxes on Screen2 (Ghananand, Keshavdas, Vidyapati, Jayasi, Tulsidas) are hidden when the screen is set up. The code that does this refers to the property as if it were "enabled", and the nearby comment says the boxes are "disabled". Anyone trying to make a section appear goes looking for an enabled flag and misreads what is happening. The naming and the comment should say that these boxes are hidden and shown, matching what the property actually controls. What the screen does should not change.

Right now Screen2 keeps a static final SimpleSymbol named propertyEnabled, and the static initializer assigns it VISIBLE_SYMBOL. Each of the five section boxes has a configure method and a reconfigure method. Both set alignHorizontalProperty, heightProperty, this symbol with Boolean.FALSE under typeFlag, and then widthProperty through runtime.setAndCoerceProperty$Ex. So at runtime every box has Visible set to false. The name says one thing and the value says another.

That mismatch is the whole problem. Visible and enabled are different ideas for a component. A disabled box still takes up space and is drawn. A box with Visible false is not drawn at all. The comment in configureGhananandBox makes it worse: it says every box "is set to disabled by both of its methods" and explains that re-enabling means editing both. The warning about editing both methods is correct and useful. The wording sends a reader looking for an enabled toggle that is not there.

One way out would be to keep the name and point it at an enabled symbol. That would change what the screen does: the boxes would appear, greyed out, instead of being hidden. That is not what anyone asked for. Another option is to leave the field alone and only fix the comment. But the field name is what appears at all ten call sites, so the misleading word would stay wherever someone reads the code. I'll rename the field to visibleProperty, matching its siblings alignHorizontalProperty, heightProperty and widthProperty. I'll also rewrite the comment to talk about hiding and showing and keep the note that both methods have to change together.

The rename has to reach every use. That means the declaration next to label22FontSize, the assignment in the static initializer, and the configure/reconfigure pairs for all five boxes. The value stays VISIBLE_SYMBOL, the argument stays Boolean.FALSE, and the coercion type stays typeFlag, so nothing about the calls changes except the identifier. The field is static final and assigned exactly once, so a missed reference is a compile error rather than a silent change in behaviour. I should still search the rest of the class for any other mention of propertyEnabled, for example in event handlers that might toggle a box. Any such handler probably wants the same rename.

Edge cases are few because the behaviour is meant to stay the same. The order of property writes inside each method stays as it is: alignment, height, visibility, then width returned as the result. The reconfigure methods are meant to keep mirroring the configure methods. If one of the ten calls ended up using a different symbol, that box would behave differently depending on which method ran last. That is exactly the trap the comment warns about.

A test should confirm that after configure and after reconfigure, each of the five boxes reports Visible as false. It should also confirm that their alignment, height and width match defaultLayoutValue and centerAlignment as before. Checking each box after only one of the two methods runs would also confirm that they agree. If one of them someday sets the box visible while the other hides it, the test would catch it before someone else is confused by a box that keeps disappearing.